The burnt-leaf colour override does nothing. Its handler in the mixin targeting FloraColourSampler is never wired to `sample`, so burnt foliage keeps producing ordinary leaf-coloured particles instead of the dark burnt palette. Burnt blocks should give blackened particles whenever the compat decides they should.

The mixin class targets `dev.zaltavik.particleinteractionsleafcompat.FloraColourSampler` with `remap = false` and priority 2000. It holds a table of dark colour values and a private static handler, `particleInteractionsLeafCompat$blackBurnt`. The handler takes the same arguments as `sample` (BlockState, ClientLevel, BlockPos, int mode) plus a `CallbackInfoReturnable<int[]>`, and returns early when `BurntCompat.shouldBlacken(state)` is false. Nothing annotates it, though, so Mixin treats it as a plain merged method and never calls it. That is the bug: the handler exists but is unreachable.

The fix is to inject it at HEAD of `sample` with the full descriptor ending in `I)[I`, set `cancellable = true` so it can replace the returned array, and set `remap = false`, because the target is a mod class, not a Minecraft one. I need the `At` and `Inject` imports. A test should run the transformer over FloraColourSampler. It should check that a burnt state returns colours from the table, and that any other state still reaches the original sampling.